ScopeLaunchAction no longer lines up with the coroutine and Compose runtime API that the rest of the project now builds against. Its scope and state fields, its constructor and its launch calls still use the long-form type names and the explicit launch entry point, so it falls out of step with sibling actions such as SearchClearAction and GoalDetailLaunchAction. It should compile against that API and behave exactly as before. Variant 0 should start the reset-flag coroutine, any other variant should start the festive state update job, and every invoke should get its own fresh job.

Right now ScopeLaunchAction keeps a CoroutineScope and a MutableState. In invoke it switches on variant. Case 0 launches a new ResetFlagAfterDelay, and every other value launches a new FestiveStateUpdateJob. Both go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the method returns Unit.INSTANCE. The problem is the type names and the launch entry point. The runtime API the other actions now use exposes the scope type as d0, the mutable state as c1, and launching as g0.E, so this class has to match.

I'll retype the fields and constructor parameters to d0 and c1. I'll replace each launch with g0.E(scope, null, null, job, 3). The sibling classes use the same form, where the trailing 3 marks both context and start as defaulted. That should give the same empty context and default start as the explicit arguments do today. I'd rather copy the calling form the other files already use than keep explicit context and start values, since those may not resolve cleanly against this API. The switch and the fresh allocation per call stay as they are. Several sibling files also change their return value to Unit.a while this one keeps Unit.INSTANCE, so that still needs a look to confirm it resolves.

Whoever constructs ScopeLaunchAction now has to pass d0 and c1 values. ResetFlagAfterDelay and FestiveStateUpdateJob must accept a c1 in their constructors, so I'll check both. A test should confirm three things: variant 0 starts ResetFlagAfterDelay, any other variant starts FestiveStateUpdateJob, and two calls produce two separate jobs on the given scope.